The check that reads whether one web-service reply reports success lives inside a broadcast receiver, so unrelated callers such as the connectivity receiver and the background service reach into that receiver for it. It belongs with the request code, usable from anywhere, and must behave exactly as it does now.

Today `MyReceiver.isSuccess(String)` is a package-private static helper. It returns false for the `CONNECTION_TIMEOUT` and `SERVER_NOT_RESPONDING` sentinel strings. Otherwise it parses the reply and accepts `Constant.WEB_SUCCESS` as either a true boolean or a non-zero int. `CheckConnectivity` and `ServiceExample` call it through `MyReceiver`, which couples them to a receiver they have nothing to do with. I could make it public and leave it where it is, but the logic is about replies from `postData` and `postDataBBB`, so it belongs in `WebServiceRequest`. I won't go back to the static `isSuccess` field, because any request on any thread overwrites it.

I'll move the method into `WebServiceRequest` as a public static and repoint every caller, including `MyReceiver`'s own three uses. The `JSONException` import moves along with it. I still need to check that `Constant` is imported in `WebServiceRequest`. A static method and a static field can share the name `isSuccess` in Java. Any existing reads of the field stay as they are. I'll check that none of them accidentally becomes a call.

A test should pin down four cases. Both sentinel strings give false. `WEB_SUCCESS` set to `true` or to `1` gives true. `false`, `0` or a missing field gives false. Malformed JSON still throws `JSONException`.